Tests that run against the local replacement API server interfere with one another. The server starts once and keeps its state, so changes one test makes, such as notes, status changes or uploads, show up in the next test. The test helper also overwrites the app's own SDK configuration with its own init. Reading an answer only looks at the single latest sticky event, so an answer is lost as soon as a later request posts its own. Each test should start from the seed data, keep the app's configuration, and still find its answer after other requests finish.

Today TestServer.start() starts the ApiServer only on the first call, on port 0. It then sets the server URL and region-override system properties, clears sticky events, and calls LvgStream.init with a configuration built from CurrentEnvironment and resource values, with Activity as the splash class. After that first call the server lives for the rest of the JVM, so its data builds up across tests. The new tests work around this by hand. ClaimScreensTest picks ticket 1005 for notes because the seed notes of 1001 are counted by MainNetManagerTest "on the same server". That works, but it is fragile, and a fresh seed on every start is the real fix.

My plan is to stop any running server and start a new one each time. The catch is the port. The AWS clients keep the endpoints they loaded the first time, so a restart on a new port would leave them pointing at a dead address. I take the port from the current server's url() with a regex that reads the digits before the trailing slash, then restart on that same port. On the first call the port stays 0. This depends on url() ending in ":port/". If the format differs, parseInt throws, so that format is worth checking. I set the system properties on every start. That costs little and keeps them in step with the new server.

I also drop the LvgStream.init call. It replaced the app's own configuration, including the splash class, and DeepLinkTest goes through the real splash. The SERVER_URL_SETTING property is what points the app at this server, so I don't need to re-init. The imports used only by that init go with it. start() no longer throws a checked exception, and that is fine for callers that declare throws Exception.

answer() compares the single sticky NetEvent by identity with the NetMetaData. When two requests overlap, for example in screens that fire several calls, the earlier answer is replaced and the test waits forever. A map from NetMetaData to payload fixes this. A Collector subscriber on the default EventBus fills it on every NetEvent. The map is a ConcurrentHashMap because posts can come from background threads. It is cleared on each start, and the collector is registered only if it is not registered already, so repeated starts don't register it twice. Keying by NetMetaData uses that class's equals/hashCode. That probably falls back to identity, which matches the old == check, but it still needs a look.

The tests should show three things. Each one sees seed data no matter what ran before. A deep link reaches LvgClaimDetailActivity through the splash with the app's own configuration. And an answer stays readable after a later request posts its own.